Every caller of CleverTapAnalytics.getInstance(context) casts the result back to CleverTapAnalytics before sending an event. In the third-warning UI, the sensor detail, the ET card and the pro soil-moisture screens, these redundant casts clutter the click handlers. Calls should read as plain calls, and analytics behaviour must stay exactly the same.

In ShowThirdWarningThirdUi, both the how-it-works handler and the irrigation-date handler call CleverTapAnalytics.getInstance(context) and cast the result with `as CleverTapAnalytics`. They then call sendEventWithNoProperty with "Click_Howitworks_Message3" or "Click_IrrDate_Message3". The same cast appears in SensorDetail, ETCard and ProUserSoilMoisture. It only compiles away cleanly if getInstance already returns CleverTapAnalytics. If it returned a broader interface, dropping the cast would break the calls to sendEventWithNoProperty and sendCustomEventWithSingleProperty. I still need to check that getInstance has, or is getting, that concrete return type.

Where the cast wraps the whole call, I remove it together with its parentheses and keep each call in the same position. The event names stay the same, the Firebase calls stay the same, and the callback still runs after both sends. I make the same edit in every caller at once, so no caller keeps the cast, which would trigger a "no cast needed" warning. Nothing changes at runtime, so existing click tests should still find each event sent once to CleverTap and once to Firebase before the callback.